The search filters can pick a category but have no working picker for an attribute's value, such as a car's brand and then its model. A user filtering a category like cars should see the attribute's values from the catalog, open a brand to see its models, and narrow that list by typing. The match should ignore case, and clearing the search should bring back the whole list. The chosen model should go back to the filters together with its brand, so the search can be narrowed properly. The picker's tests should pin this down.

LaterFiltersTest covers only the category picker. It starts the app, fetches the catalog through getJarvisApi().getCatalog and hands it to CatalogManager, all inside the one test. It then follows the category filter intent, taps "Vehicles" and checks that "Cars" comes back. The value picker behind createSubcategoryFilterIntent has no test. The repository also has nothing yet that turns a subcategory's optional fields into pickable values with their nested values. That is what getAttributesValuesForSearch and the list adapter around it supply.

The new test needs the same catalog setup, so I am moving it into a private loadCatalog helper that both tests call instead of copying it. The new test opens the picker for the "carbrand" attribute of category 101 and checks that Ford, Fiat and Toyota are listed. It taps Ford and types "fi" into the SearchView (R.id.search_view). Fiesta should be shown and Focus should not. After the query is cleared, Fiesta, Focus and Ranger should all be back. It then taps Focus and checks the result: RESULT_OK, field_id "carbrand", categorization "focus" and SELECTED_PARENT "ford". These are the values' keys, not their labels. That shows the picked value and its brand go back together, which is what the filters need to narrow a search by model.

The tap helper currently searches the whole decor view for the text. Now that the screen has a search box, and probably something showing the brand that was opened, the same text can appear outside the list. Looking only inside R.id.recyclerView makes the tap hit the row. The existing category test uses the same helper, so its screen must also have a list with that id. That still needs a look before I rely on it.

There are a few edge cases. "fi" has to match "Fiesta" although the label starts with a capital F, so the filter must ignore case. Clearing the query after opening Ford must bring back Ford's models, not the top-level brands. The adapter's isRootList check suggests the picker tracks which level it is on, and the test pins that down. On the repository side, a missing subcategory, missing optional fields or an unknown attribute name gives an empty list rather than a failure. Values without a sub-field simply have no children.

Beyond this file, I need the AttributeValue entity and its picker-side wrapper with a factory, the repository method and its interface declaration, and the adapter. I also need the tracking hooks for search start, complete, item select and back. A small keyboard helper hides the keyboard when the search is submitted. The test should pin down the listing, the case-insensitive narrowing, the restore on an empty query, and the exact extras returned. I will not assert tracking here.